Several job tests each repeat the same few lines: drain the application's started services until ReceiveMsgService appears, then build, create and start it. The copies can drift apart and they clutter the test bodies. There should be one shared way to do this.

In CallJobsTest, c03TheListenerAcceptsACallInvitation signs in and then runs its own do/while loop over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). The loop skips intents until the component class name matches ReceiveMsgService, and the test then calls Robolectric.buildService(...).create().startCommand(0, 1). LiveJobsTest and AgentJobsTest carry the same loop. ChatJobsTest already has a private generic helper, startedService, that does exactly this and returns the started service. So I'm moving that helper up into JobTest as a public static method and having every caller use it, rather than writing yet another copy.

In this file the call replaces the loop, and the org.robolectric.Robolectric import is no longer used here, so it goes. RuntimeEnvironment and shadowOf probably still serve other parts of the file; I need to check before removing those imports. The behaviour should not change. The helper walks the queue the same way and starts the service with the same arguments. It also still fails with a null pointer if the service was never started, as the old loop did. The existing test passing unchanged is the check that I got it right.